Two of the app test classes, the group-chat one and the messaging one, each keep their own copy of three steps. One logs a user in on a phone of its own. One runs the key syncs the app has asked for. One waits for background work to finish. The copies have drifted apart. In particular, the "wait until settled" checks differ, and neither waits for AsyncTask work. A new call test class needs the same steps. These steps should be shared by every app test, so that the tests behave the same way. The shared wait should be reliable enough that the tests do not become flaky.

Right now each test class defines its own private onOwnPhone, syncKeys and settle. The onOwnPhone copies do the same thing. They clear the USER_DATA and SP_RSA_Keypair preferences, delete all SecurityKey rows, log in, and wait until both the server's stored public key for the user and the app's server public key are present. Then they wait for InboxFragment.allInboxItems. The group version also waits for the contact list, and it checks that in the same condition. The settle copies differ more. The group one waits for uUtilities' pool to be empty and the main looper to be idle. The messaging one waits for the pool and then idles the looper once.

Neither settle looks at AsyncTask.THREAD_POOL_EXECUTOR, so work the app hands to AsyncTask can still be running when a test goes on to assert. Neither one guards against a task that is queued just after the check either. A result posted to the main looper can start new background work. So a single "quiet" reading is not enough.

I'm moving all three steps into AppTestBase as protected members. The login step takes the password as a parameter, because the callers use different ones: "secret1" in one class and "pw-" plus the user name in the other. I'm keeping the subclasses' one-argument onOwnPhone as thin wrappers rather than editing every call site. The group wrapper still resets the contact list before login and waits for the contacts afterwards, since that need is its own. The shared method only waits for keys and the inbox.

For settle, "quiet" means all of these hold together: the app pool has no active task and an empty queue, the AsyncTask executor has no active task and an empty queue, and the main looper is idle. Inside idleUntil I check quiet, sleep 50 ms, idle the main looper, and check quiet again. The condition passes only if both readings are quiet. This catches the case where a posted result starts a new request. Casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor should hold in Robolectric, but it is worth a look. A second edge case is that deleting a chat row may answer through a toast without leaving pool work behind for settle to catch. So in the group test's deleteLastRow I first wait until the toast count rises, and only then call settle.

The imports follow the code. AppTestBase gains Context, AsyncTask, ThreadPoolExecutor, InboxFragment, SecurityKey, RsaUtils, SyncKeysService and uUtilities. Each subclass drops the imports it no longer uses. syncKeys moves over unchanged. It drains started services and handles the SyncKeysService intents only.

To check the refactor, the existing group and messaging tests should pass as they did before, run several times to show settle is not flaky. The new call test class should be able to use onOwnPhone, settle and syncKeys from the base class without defining its own.